The lesson screen and several of its parts (the comment section, options sheet, danmu settings and course directory) do not recompose on their own when state they read changes. The whole lesson screen has to be rebuilt instead, so the UI can lag behind or show stale values. Each of these composables should be able to re-run by itself with the same arguments it was first called with. Separately, pressing the in-screen "返回" button outside fullscreen runs the start-playback routine instead of the normal leave flow. Back should leave the lesson cleanly and then call the caller's back callback.

Today `LessonContent` opens its body with `c.Y(-1280912437)` and closes it with `c.q(false)`. Judging by how `OptionsSheet` uses that same `Y`/`q(false)` pair around its expanded branch, this is a plain group with nothing registered to re-run it. The same gap exists in `CommentSection`, `OptionsSheet`, `DanmuSettings` and `CourseDirectorySection`. None of them records a way to call itself again. When a state object read inside one of them changes, the composer probably has no scope to invalidate except an enclosing one. The likely effect is extra work or missed updates.

The fix I want follows the pattern the composer API seems to offer. I open each function with `a0(key)` and end it with `u()`, which returns a scope object (`s0.j1_2`) or null. When it is non-null, I set its `d` field to a callable that re-invokes the same composable with every original parameter, including `changed` and, for `LessonContent`, `defaults`. The null check matters because the composer may not hand back a scope, and in that case there is nothing to register. Each function type has to be cast to the type the restart holder expects (`pd.a_2`, `pd.l_2`, or the `functions.Function0`/`Function1` types for `LessonContent`). The trailing `0` passed to the lesson holder's constructor is unclear to me, and I'll check it against that class. In `OptionsSheet` the inner `Y`/`q(false)` pair around the expanded block stays as it is. Only the outer restart group is new.

The back handler is a real bug. When `holder.fullscreen` applies, it exits fullscreen and returns, and that part is fine. Otherwise it calls `ClassroomScreenKt.startPlayback(player, controller.scope, holder.leaving, onBack, viewModel, null)`, which, going by its name, starts playback rather than leaving. I'll replace that call with the leave routine. It gets the player, the controller scope cast to `be.w_2`, `holder.leaving` wrapped through `s0.u0_2.of`, `onBack` as `pd.a_2`, and the view model, and then I invoke it. Keeping the fullscreen branch first keeps the existing behaviour of a first back press only leaving fullscreen.

In the rating sheet, the three lambdas passed to `CommentSection` are currently written inline, which makes a very long call. I'll pull them out into locals named `rate`, `remark` and `dismiss`, typed as the function interfaces the restart holder needs. Their behaviour stays identical: they set `holder.rating`, set `holder.ratingComment`, and close `holder.rating_open`.

Tests should pin down three things. Changing a state read inside each of these composables should re-run it with the same arguments. Back in non-fullscreen mode should run the leave flow and end with `onBack`, not start playback. Back in fullscreen should only exit fullscreen. A check that submitting and dismissing the rating sheet still update the holder state would guard the lambda extraction.